Push messages handled by the shared message dispatcher leak into each other. Keys from an earlier message stay around, so a later version message can show stale feature notes. An unknown type reruns the previous handler. Each message should be handled only with its own keys.

Right now MessageDispatcher is a shared singleton. put() writes into the data map and nothing ever clears it, so a key like feature_1 from one version message is still there when the next version message arrives without it. The handler field also persists across calls. The default branch of the switch leaves it untouched, so an unknown numeric type reruns whatever handler was chosen last time. The root cause is that per-message state lives in long-lived fields.

I'll keep the singleton and reset its state instead. Every exit from dispatch() should empty data: the early return when "type" is missing, and after the handler runs. The default branch should set handler to null. A non-numeric type still throws from Integer.parseInt before any clearing, so that path probably deserves a look. The comments on put() and in AppFirebaseMessageService need updating. A test should deliver two version messages, the second without feature_1, and assert the version name is 2.2 and the new-features preference is null.